The product-detail banner and the store-index banner set their indicator position with a bare number, 6. That number does not say where the indicator ends up, and it will break silently if the banner library renumbers its values. The indicator should be clearly and reliably centered.

In CommodityDetailActivity, comBanner is configured to auto-play with a 3000 ms delay, and its indicator gravity is set to the literal 6. StoreIndex does the same with its banner. The literal is probably the youth banner library's value for a centered indicator. Nothing in the code says so, though, and a magic int like this is easy to get wrong or to leave stale after a library upgrade.

The library already exposes named constants in BannerConfig. I'd rather import BannerConfig and pass BannerConfig.CENTER than define a local constant, because then the library stays the single source of truth. Both call sites need the same edit so the two banners stay consistent. I should confirm that CENTER really matches the old value in the library version we use, so nothing moves on screen. A quick visual check on both screens should show the indicator centered beneath the images.